Several hand-written Hilt base fragments and dialogs, including the user activity history base fragment, each carry their own copy of the same injection plumbing. That plumbing is a lazily created component manager, an "injected" flag, a private inject routine, and an override of the default ViewModel factory, and every copy reaches into Hilt's internal classes. The copies can drift apart, and keeping them in step with Hilt internals means editing every one of them. The wanted outcome is one shared implementation of this behaviour that each base class uses, with no change in how injection or ViewModel creation behaves.

Right now UserActivityHistoryBaseFragment holds a lazy FragmentComponentManager and an injected flag. Both onAttach overloads call a private inject() that runs only the first time. It casts generatedComponent() to UserActivityHistoryInjector and calls inject with this cast to UserActivityHistoryFragment. The fragment also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat the same block. Only the injector type and the target cast differ, and each imports dagger.hilt.android.internal classes directly.

I'll pull this into a small FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the component and does the typed inject call. It owns the lazy component manager and the once-only guard, and it exposes generatedComponent(), inject() and viewModelFactory(default). A shared abstract base class would be the obvious alternative. These classes already extend different parents, though: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. Composition fits all of them, and inheritance doesn't. Each class still implements GeneratedComponentManager and delegates to the helper, because Hilt probably looks the component up through that interface.

Behaviour has to stay the same in a few places. Construction of the component manager must stay lazy, since the helper is built during field initialisation, before attach. The lambda must not touch the component until inject() is called. The guard must still stop a second injection when both onAttach overloads fire. The ViewModel factory override has to keep wrapping super.defaultViewModelProviderFactory, and it must stay a getter so it is evaluated on each access. The other base classes move over in the same way, and the remaining files outside this set still need a check for the same pattern. Tests should confirm that injection runs exactly once across both attach paths, that generatedComponent() returns the same instance each time, and that Hilt-provided ViewModels still resolve.